The uniqueId helper in DebuggerTest sets up its own Segger connection: it loads the DLL, picks the emulator at the given index, connects over SWD with a 1000 timeout and the named device, then wraps the DLL in a Debugger. That duplicates the connection logic the other tests share. The test should connect to its probe the same way the other tests do, so setup lives in one place and stays consistent.

Right now uniqueId calls SeggerDLL.checkAvailabilityAndLoad, takes the singleton, connects with Debugger2ControllerConnectionType.SWD, a 1000 timeout, the emulator at index probe, and Device.getDeviceByUserName(device). It then builds a Debugger from the dll and disconnects the dll in a finally block. The Probes test helper already does "load the library as the command line does and connect to the probe at index" and returns a DebuggerTarget. I'll call Probes.connect(false, probe, device), where false selects the non-DAP path, and pass the target to Debugger. That probably needs a Debugger constructor that takes a DebuggerTarget, which I still need to check. Probes and connect are package-private today, and DebuggerTest sits in a different package, so both have to become public.

The finally block then disconnects the target rather than the dll, so cleanup still runs when readUniqueId throws. I need to confirm that the Segger path in Probes.connect uses the same connection type and timeout as the current inline code, or the test's behaviour could quietly change. The parameterized tests should keep their assertions on the unique IDs unchanged. A passing run then shows the shared helper reaches the same probe and device as before.